The helper code calls an unclear helper, `com.bumptech.glide.manager.b_2` (its `f` and `g`), for null checks that have nothing to do with image loading. That makes the intent hard to read and ties these classes to a Glide internal. The checks should call the standard Kotlin null-check helpers everywhere, so the behaviour stays clear and does not depend on that class.

`ViewModelLayoutBinder.bindLayoutAndGetViewModel` passes `layout` and a description string to `b_2.f`, then sets `target` visible or hidden and returns `fragment.getViewModel()`. From how it is used across the codebase, `b_2.f` is probably a non-null check on an expression value, and `b_2.g` is probably a parameter check. Its name says nothing about that, though, and it lives under a Glide package. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I would not write a local helper, because the Kotlin runtime already has the exact call.

The same swap has to happen in every caller: the observers, the validators, the toast helpers, and `ValueChecks`, where `g` becomes `checkNotNullParameter`. After that I still need to check whether anything else uses `b_2`. A test should pin down that a null `layout` throws and that the message carries the expression string. It should also confirm that a non-null layout still toggles visibility and returns the view model.